The key-handling and network-check code in the buy/sell activity uses local names that say little about what they hold. One is macroKey, used for a plain calculator key. Others are intS, cm and b. A reader has to trace each one to learn its meaning. The wanted outcome is local variable names that say what they hold: the pressed key button, the parsed number, the connectivity manager and whether the device is connected. Behaviour should not change. This matters because the fragment holding the same calculator logic is being renamed for clarity too, and the two should read alike.

Two key handlers in the activity get the pressed key by calling findViewById with the view's own id, which returns that same view. They store it as macroKey, even though these are ordinary digit keys, not macros. The non-negative branch parses the display text with Integer.valueOf into intS and shows it only if it is at least zero. checkNetwork gets a ConnectivityManager as cm and passes it to AdHelper.isNetworkAvailable. It keeps the result in b, shows a toast with AppStrings.networkErrorMsg when false, and returns it. None of these names says what it holds, so I'm giving them meaningful names: keyButton, number, connManager and connected.

All of these are locals, so renaming them changes no behaviour and touches nothing outside each method. I'm keeping the findViewById call as it is. Swapping it for a direct cast of v is a separate change and is not needed for readability. I do need to rename every use inside each method, including the getText call in both handlers and the result check in the second, so nothing points to an old name. The fragment's fields and helpers are being renamed in parallel, and I'll probably check that its comments still refer to the right method names. There is no new behaviour to test. The existing checks on digit entry, rejecting negative input, and the network toast should pass unchanged.